The "choose dau karaoke" picker in the ma-so search screen builds its dialog through unclear single-letter builder calls. DialogBuilder now returns the standard MaterialDialog builder, so those calls no longer fit it. The picker should still show its title and list, remember the choice, relabel the button, and re-run the search.

btnSelectDauKaraClick chains DialogBuilder.create(...).a(title).a(items).b().a(callback).c().show(). DialogBuilder.create now hands back a plain MaterialDialog.Builder, and those one-letter methods are probably not on that builder. I map each call to its readable name: title for the chon_dau_karaoke string, items for the array_categorys_dau_kara array, and itemsCallback for the ListCallback. The trailing c() becomes build() before show(). The stray b() between items and the callback has no clear meaning, and the readable builder seems to need nothing there, so I drop it. I want to confirm that dropping it loses no behaviour.

The callback body stays exactly as it is: it saves LAST_DAU_KARA, sets the button text and re-runs search with the current query. ActivityMaSo gets the same renaming in its error dialog. A test should check that picking an item stores its index, updates the button label and re-runs the search.